In TutorialController, the private method `retryStep()` is misnamed. It does not retry anything: it updates the record and triggers the game-over screen. Readers following the round logic get misled into thinking a miss repeats the step. The name should say that the game ends.

`retryStep()` calls `updateRecord()` and then `game.game.gameOverScreen.onGameEnd()`, so every caller ends the game. Those callers are the round completion after `awardPoint()`, the mismatch branch that flashes the front shadow colour, the mode-four double miss, and the final fall-through. The name suggests the step is replayed, and that makes these branches harder to reason about. I'm renaming the method to `endGame()`, which states what it does. The other option is changing the behaviour so it really retries, but nothing here asks for that.

The method is private, so only this class's call sites need updating, and there are four. I'll also check that no other `endGame` exists in the class. The comment in the mode-four branch still says "only a double miss retries". That is now inaccurate and deserves a follow-up. Behaviour is unchanged, so a test only needs to confirm that the double-miss path still reaches `onGameEnd`.